The doctor profile screen is hard to read and maintain. Its three certificate image URLs are called url, url1 and url2, and its shared image listener is listener1. The values coming back from the expertise and introduction editors have throwaway names. The back-key check and the city-picker result check compare against bare numbers, 4 and 1. A reader has to work out which certificate each field holds and what those numbers mean. I want the screen to say what it does through clear names, with no change in behaviour: same images, same click handling, same dialog and same city update.

This screen shows up to three certificate images: practitioners, regiDoctors and title. It builds each one's address from a fixed base plus a value read through getValueBySPF. The results go into fields named url, url1 and url2, and all three are loaded through one ImageLoadingListener called listener1. In both the failure and completion callbacks, the listener finds the slot by comparing imageUri against those fields. To know that url1 means the registered-doctor certificate, you have to go back to where it was assigned. I want to rename the fields urlPractitioners, urlRegiDoctors and urlTitle to match the preference keys, and rename the listener certificateListener, so each comparison says which view it serves.

onActivityResult has the same problem on a smaller scale. The strings returned by the expertise and introduction editors are called stri and stringExtra. Both are read from the same "change01" extra, so the names tell you nothing. I'll call them newExpertise and newIntroduction. The checks against the empty string, the calls to setDesc and the assignments back into expertise and introduction stay exactly as they are.

The two magic numbers matter more. onKeyDown compares keyCode against 4. That is the platform's back key, so using KeyEvent.KEYCODE_BACK keeps the meaning and makes the dialog trigger obvious. The else branch of onActivityResult checks resultCode == 1 to spot a return from the city list. I'd rather name that after where it comes from: import the project's Constant class and compare against a RESULT_CITYLIST value. I need to confirm that this constant holds exactly the code the city picker sets on its result. Otherwise the area field would silently stop updating. Ideally the picker sets its result from the same constant, so the two sides can't drift apart.

One obvious alternative is to replace the three fields and the if-chain with a map from URL to ImageView. That would change how lookups behave, and the failure callback relies on it. It deliberately uses separate checks, because certificates that haven't been uploaded share the same address, and each of those slots must get clickListener so the user can pick an image. Restructuring the lookup risks breaking that quietly. So I'm keeping the exact control flow in both callbacks, with separate ifs in the failure path and the else-if chain in the completion path, and changing only the names.

Every use has to move together. That covers the assignments where the profile data is filled in, the three loadImage calls, and both listener callbacks. The Constant import must resolve, and nothing else in the class should still refer to the old names. Sibling screens are getting the same kind of cleanup: clearer local names in the customer info screen, the earnings screen's chosen year and month, and a fixed misspelled parameter in the base activities' setText and enableBack. I should keep naming consistent with those.

Since nothing is meant to change in behaviour, a test should pin down the visible outcomes. Each certificate's bitmap should land in practicingDoctor, registeredDoctor and titleProve respectively. A failed load of a shared missing-certificate address should still make every matching slot clickable. Pressing back should still show the dialog and return false from onKeyDown. A city result should still set et_area from the returned CityBean. Expertise and introduction results should update the text only when the returned string is non-empty.